When an ad's data comes back without a "gallery" entry, the ad detail screen's image slider ends up without an adapter instead of showing the main image. The edit-ad form also fails to load the main image in that case. Both screens should treat a missing gallery like an empty one and still show the main image. Separately, the tests should cover the edit-ad submit flow when the server is unreachable and confirm that retrying then succeeds.

Both listeners currently read the gallery with getJSONArray, which throws when the key is absent. In SingleAdvertiseListener that throw happens after the main image is known but before the slider list is built, so the slider gets no adapter. In AdvertiseLoadListener the call comes before the main-image request is created, so the main image never reaches the GalleryImageAdapter. The fix is to read the gallery with optJSONArray and guard the loop with a null check, so the main image is still added. I prefer this over wrapping the code in has() checks because it is the smallest change and also covers a gallery value that is not an array, which then counts as no gallery. The comment in SingleAdvertiseListener describes the old behaviour, so it needs rewording.

For tests, SingleAdTest feeds a postData holding only an image and asserts the slider has exactly one slide. In MyAdsTest, editFormRules takes the real getSinglePostForEdit response for post 1005, removes "gallery", sends it through a new AdvertiseLoadListener, and waits for the images adapter to reach the expected count of 2. The method now has to declare throws Exception because of the JSON calls. I am also extending the edit-submit test: stop the server, submit, wait for error_ll to appear, restart the server, press retry, and expect the success dialog. That confirms a failed submit recovers without leaving the form.